Several helper methods in the device-info class use local variable names that say nothing about what they hold: generic names like `str`, `localFileReader`, `localBufferedReader`, `arrayOfString` and `res1` in the CPU-model reader, the MAC-address formatter and the storage-size converter. Anyone reading or reviewing these methods has to trace each variable to work out its role. I want these locals renamed so each one reads as what it is (a line of input, split parts, a MAC string being built, a unit suffix). Behaviour must stay exactly the same; this is a readability cleanup only.

Three methods are involved. `getCpuModel` opens `/proc/cpuinfo` through a `FileReader` wrapped in a `BufferedReader`. It reads line by line into `str`, splits the first line containing "Hardware" on ":" into `arrayOfString`, and takes index 1. The MAC code appends each byte as `%02X:` into a `StringBuilder` called `res1`, then trims the trailing colon. `fileSize` divides by 1000 up to three times and records the unit in `str`. None of these names describe their contents, and `str` means two unrelated things in two methods. That is the whole problem.

I'll rename the locals in place: `line`, `fileReader`, `bufferedReader` and `parts` in `getCpuModel`, `macBuilder` for the MAC builder, and `unit` in `fileSize`. I'm deliberately not restructuring anything here, even though the code invites it. Some candidate follow-ups: try-with-resources for the reader, which today isn't closed if an exception escapes; dropping the `cpuInfo == null` check, which can never be true; handling a "Hardware" line without a colon, which currently throws `ArrayIndexOutOfBoundsException` out of the method. Each of those changes behaviour or resource handling and deserves its own review. Mixing them into a rename would hide them. The existing comments describing these quirks stay accurate after the rename.

All of these are method locals, so no callers, fields or other files are affected. I only need every use inside each method renamed consistently, including the `close()` call, the `length()`/`deleteCharAt` pair, and `result[1]`. The compiler will catch any missed reference. The one trap is `cpuInfo`: it has to remain the returned value, and the rename must not shadow anything in the enclosing scope.

Tests, if any exist, should pin down the unchanged outputs. `fileSize` should return the formatted number and "KB"/"MB"/"GB" at the 1000 boundaries, with an empty unit below 1000. The MAC formatting should still give two uppercase hex digits per byte, colon-separated with no trailing colon, and a -1 byte should give "FF". The CPU-model parsing should still keep the leading space after the colon.